The periodic weather refresh in the fun service never happens on Android 8.0 and later. The alarm goes off, but the receiver declared in the manifest for the update_weather action never receives it, so weather data goes stale for most users. Weather updates should arrive again on current Android versions. Stopping updates must still cancel the alarm that was actually scheduled. While this service is being touched, its notification-building and permission-check code should use readable, standard AndroidX calls instead of its current unclear names, so it can be understood and maintained.

The service schedules the weather refresh through AlarmManager with a PendingIntent. That PendingIntent wraps an Intent that carries only the action string "com.zaltarix.update_weather_action". This makes it an implicit broadcast. Since Android O, implicit broadcasts are not delivered to receivers registered in the manifest. So the alarm fires on schedule, but nothing handles it. cancelWeatherUpdate builds the same implicit Intent to find and cancel the alarm.

The smallest fix is to make the broadcast target this app by calling setPackage(getPackageName()) on the Intent. Another option is an explicit component naming the receiver class. That would tie the service to a specific receiver type. It would also drop the action-based matching that the manifest entry already relies on. Setting the package keeps the action as the routing key, and Android still treats the broadcast as explicit. Registering a receiver at runtime is also possible, but it would only work while something in the process keeps it registered. That is weaker than keeping the manifest receiver.

The main edge case is cancellation. PendingIntent lookup compares Intents with filterEquals, and the package is part of that comparison. If I give the scheduling Intent a package and leave the cancelling Intent without one, cancelWeatherUpdate will build a different PendingIntent. The real alarm would then keep firing. Both places must build an identical Intent, including the package. The request code and flags on both sides also need to stay in step, and I'll keep them as they are. The SDK_INT branch around M for the PendingIntent flags is unchanged. Behavior on versions before O is also unchanged, because a package-scoped broadcast still reaches the manifest receiver there.

The same service has hard-to-read calls. Notifications are built through an o_2.d_2 type with single-letter methods such as z, g, u, m, w, n, o, i and c. The Bluetooth check calls ContextCompat.a. I'll move these to the named AndroidX API: NotificationCompat.Builder with setSmallIcon, setAutoCancel(false), setOngoing(true), setContentIntent, setPriority(1), setContentTitle, setContentText, setChannelId on O and above, and build(). For the permission check I'll use ContextCompat.checkSelfPermission. These calls need to keep exactly the current values and conditions, including skipping the SPP connect on Android 12 and later when BLUETOOTH_CONNECT is not granted. This is part of a wider cleanup toward the named library calls. The application class and HomeActivity are being moved to LocalBroadcastManager, Glide and the standard fragment transaction and loader method names, so the project's dependencies must expose these APIs.

A test should cover both sides of the alarm fix. After scheduling, the PendingIntent's Intent should carry this app's package and the update_weather action. On an API 26+ device or emulator, the manifest receiver should actually be invoked when the alarm fires. After cancelWeatherUpdate, asking for the same PendingIntent with FLAG_NO_CREATE should return null, which proves the cancel matched the scheduled alarm. For the notification, a check that the built notification is ongoing and not auto-cancel, uses the "ski.fun.id" channel on O and above, and shows the app name as title and text would confirm nothing shifted in the move.